In the selected-songs list item binding for the KTV screen, several view fields have names that don't describe the views they hold. `coverImage`, `selectedIcon`, `moreIcon` and `durationText` don't reflect what those positions actually show. Anyone working on the adapter has to guess which view is which. We want these four fields, and the matching constructor parameters, to carry names that describe their views. The types and the order of views should stay exactly as they are, so that item rendering doesn't change.

`ItemKtvSelectedMusicListBinding` holds ten final `@NonNull` view fields. It assigns each one exactly once in its protected constructor, in the same order as the parameters. Four of them are named for roles they don't seem to play: two `ImageView`s called `coverImage` and `selectedIcon`, another `ImageView` called `moreIcon`, and a `TextView` called `durationText`. I'm renaming them to `topIcon`, `avatarImage`, `nextIcon` and `indexText`, which probably match the view ids in the item layout. `rootLayout`, `playingIcon`, `animationView`, `deleteIcon`, `titleText` and `singersText` keep their names.

I'm only renaming. I'm not reordering or retyping anything. The constructor takes several `ImageView`s positionally, so a subclass passing views in a different order would still compile and silently bind the wrong view. Keeping every position and type exactly as it is means the subclass call stays valid as it stands. Each parameter keeps mapping to the same view it did before, only under a new name. Renaming in place is simpler than adding accessor methods or aliases, and it leaves no stale names behind.

Any code that reads the old field names will stop compiling. That probably includes the concrete binding subclass, the selected-music adapter or view holder, and possibly binding adapters. Each of those needs a look and has to switch to the new names. The subclass's constructor call should also be checked, to make sure the argument order still lines up with the parameter list. A useful test inflates the item layout. It then asserts that `topIcon`, `avatarImage`, `nextIcon` and `indexText` each reference the view with the expected id and type, and that no two fields point at the same view.